This layout still goes through the old CommonUtils helper for the screen width and through ImageLoader4 for loading the message picture. The other screens are moving off those legacy helpers. It should use the shared UI and image-loading utilities instead, and both the picture height and its loading behaviour should stay as they are.

ActivityMsgNewDataLayout sizes picView to (screen width − 32dp) × 0.277, truncated to int. The screen width comes from CommonUtils.getScreenWidth. The image is loaded with ImageLoader4.loadImage, using the placeholder_white drawable and the flags false and true. This is the last place in this class that keeps the CommonUtils and ImageLoader4 imports alive. Sibling files are switching to UIUtils.getScreenWidth and ImageLoader.loadWithOptions, so I'm doing the same here. UIUtils is already used for dpToPx in the same expression, so taking the width from it too keeps that line consistent.

I'm passing the same arguments in the same order to loadWithOptions. I'm assuming it reads them the way ImageLoader4.loadImage did, with the placeholder first and then the two booleans, but I still need to confirm that the flag meanings match. I also need to check that UIUtils.getScreenWidth returns the same value as CommonUtils did, because the 0.277 height depends on it. After that, I can drop the CommonUtils and ImageLoader4 imports. A check should confirm that the picture height stays the same for a given screen width and that the placeholder still appears while the image loads.